The contact-picker activity's code is misleading in two small places. The toolbar lookup carries a redundant cast to a nullable Toolbar. The contacts query stores its cursor in a variable called "phones", although it queries contacts, not phone numbers. This is a readability cleanup only. Behaviour must stay exactly the same, so the next person to touch the code is not misled.

In onCreate, the activity assigns the toolbar from findViewById(R.id.toolbar) with an explicit cast to Toolbar?. Since findViewById is generic, the type can be inferred from the toolbar property, so the cast is noise. I will drop it and leave the assignment as is. setSupportActionBar and the supportActionBar calls stay untouched. Further down, the loader queries ContactsContract.Contacts.CONTENT_URI and names the result "phones". That suggests phone-number rows, which is wrong and could lead someone to reach for phone columns. I am renaming it to "cursor" everywhere it is used: the null and moveToFirst check, the getString/getInt reads, the moveToNext loop and the close at the end.

I am deliberately not restructuring the loop, for example with use {} or column lookups by name. The existing comment already warns that indexes 0, 2 and 6 depend on the order of columns, and this cleanup should stay behaviour-neutral. The null-cursor path still returns an empty list, and close is still null-safe. No other file needs changes. A test would only need to confirm the picker still lists names, ids and photo ids as before, including an empty result when the query yields nothing.